The native express ad class for this ad network is hard to read and review. Its constructor and `notifyLoss` take parameters named `i`, `j`, `z`, `aDSize` and `uniAdsProto$AdsPage`, so it is unclear which argument is the ad index, the timeout, the bidding flag or the winning price. `loadTitleAndDesc` also copies the view into throwaway locals. The names should say what each value means and match the base ad class, so the bidding and loss-reporting paths are easier to follow and change safely. Runtime behaviour must stay exactly the same.

The class builds a `NativeExpressAD` in its constructor and passes most arguments straight to the `GdtBaseAd` super constructor. It then fills `this.params` from the placement's native express params, or uses a fresh `UniAdsProto.NativeExpressParams` when those are null. Next it picks between the two `NativeExpressAD` constructors depending on whether `getLandingPage()` returns null. All of this is correct. The trouble is that the signature names nothing: the `int i` is stored as `adIndex` in the base class, `long j` becomes `timeout`, `boolean z` becomes `biddingEnabled`, and the page and placement protos have long, unclear names. To see what any argument means, a reader has to trace it into the super constructor.

`notifyLoss` has the same problem. Its `int i` is the winning provider's price. It is multiplied by 100 before it goes to `sendLossNotification`, and when there is no provider the call sends 0 and null instead. Calling it `winPrice` makes that scaling comment line up with the code. `loadTitleAndDesc` reads the raw ad JSON through a chain of reflected fields. If the first chain yields null it tries a second, longer chain, then parses the JSON if found, or falls back to `getBoundData()`. Before each chain it copies `this.nativeAdView` into a new local, `nativeExpressADView` and then `nativeExpressADView2`. Those copies add nothing, because the method only reads the field.

I am keeping this a rename. Callers are not affected, since Java parameter names are not part of a call site. The reflected field name strings ("e", "c", "d", "M" and the rest) must stay exactly as they are, because they point at the SDK's internal layout. It is tempting to pull the two reflection chains into a helper or tidy the assignment inside the `if` that sets `this.params`. I am leaving both alone so that review only has to confirm the names changed and nothing else. For the same reason I keep the local `nativeExpressADView` in `notifyLoss`, where it guards the null check.

I checked for behaviour differences. In `loadTitleAndDesc`, reading `this.nativeAdView` directly instead of through a local copy reads the same field at the same point, so the result is the same. The null fallback order stays the same too: the first chain, then the second, then bound data. The constructor still resolves the landing page after the super call, which matters because `getLandingPage` reads the bidding support that the super constructor sets. The null-provider branch of `notifyLoss` stays unchanged.

The base class needs the same treatment so that the two constructor signatures read alike. That means `page`, `placement`, `adIndex`, `timeout` and `biddingEnabled` in the `GdtBaseAd` constructor. It also covers the `startBidding`, `deliverResult` and the material and pattern helpers, which have the same single-letter names. Other subclasses that override `notifyLoss` probably deserve the same `winPrice` name for consistency; they still need a look.

Since nothing should change at runtime, tests should pin down the current behaviour. A loss with a provider should send the price times 100 along with the provider name, and one without a provider should send 0 and null. A placement with no native express params should end up with default params. The landing-page branch should pick the constructor that takes a landing page. Title and description should come from the second reflection chain when the first yields null, and from bound data when both do.